The set-lock and show-lock screens each repeat the same lock-screen behaviour. Each one makes itself non-cancelable, reports to AppLockManager that the lock is showing from onStart, and clears that flag on dismiss. Each also pulls its own translator. Keeping these copies in step by hand invites drift. Both screens should get this shared behaviour from one place and keep behaving exactly as they do now.

Right now SetLockFragment and ShowLockFragment both extend DialogFragment, and each repeats the same pieces. onCreate sets isCancelable = false, onStart calls AppLockManager.setLockShowing(true), and onDismiss calls setLockShowing(false). Each also holds a private translator from AppServices.translator(). SetLockFragment's onDismiss additionally calls AppLockManager.getInstance().release(). I'll pull the shared part into an abstract DialogFragment subclass in the lock.app package that both screens extend. The translator becomes a protected property there so the existing uses keep compiling. Each screen's own onCreateView, onDestroyView and the set-screen's release stay in the screen itself.

A helper function called from each screen would still leave every lifecycle override duplicated, so a base class fits better. SetLockFragment still overrides onDismiss and must call super first so the showing flag is cleared before release() runs, which matches today's order. ShowLockFragment drops its onDismiss entirely, along with the unused DialogInterface import. The AppLockManager and AppServices imports in each screen probably still have other uses and should be checked. A test should pin down that both screens are non-cancelable and that isLockShowing() is true after start and false after dismiss. For the set screen, it should also confirm release() still runs on dismiss.